In PickupRequestActivity, the dialogs that let the user choose a packet type, a payment type or a country each call their adapter `userListAdapter`, even though none of them lists users. This looks like copy-paste and it misleads anyone reading or debugging the dialog code about what each list holds. I'd like each adapter local to have a name that says what it shows. Behaviour must stay exactly as it is: the same adapters, layout manager, refresh and dialog display. This is part of a wider naming cleanup in related screens.

Today three dialog-building methods in PickupRequestActivity share one pattern. Each inflates a view, creates an AlertDialog and builds a RecyclerView adapter: PacketTypeRecyclerAdapter from lPacketList, PaymentTypeRecyclerAdapter from lPaymentList, or CountryRecyclerAdapter from lCountryList. Each then attaches the adapter, sets a LinearLayoutManager, calls notifyDataSetChanged and shows the dialog. In all three the local is named `userListAdapter`, though none of these selections has anything to do with a user list. The code works, but the name says the wrong thing. Anyone scanning these methods has to check the constructor call to know which list they are looking at.

The fix is to rename each local after its content: `packetTypeAdapter`, `paymentTypeAdapter` and `countryAdapter`. I considered pulling the three near-identical blocks into one generic helper, since the code clearly invites it. That would mean a shared adapter base type or a generic signature, which is a real refactor with its own risk. This pass is only about names, so I'll keep the structure and leave any consolidation for later. The same cleanup is happening in ShipmentPacketDetailsActivity, where `commonAdp1` becomes `dutiesAdapter`, `b` becomes `valid` and a misnamed `serviceCat` becomes `paymentType`. Using the same naming style keeps the two screens consistent.

Every adapter variable in PickupRequestActivity is method-local, so nothing outside its method can refer to it. Each rename only has to reach its three uses in that method: the constructor assignment, setAdapter and notifyDataSetChanged. I need to make sure no use is missed and that no new name clashes with a field or with another local in the same scope. The compiler will catch a missed use or a clash with another local, but not a local that shadows a field. There is no behaviour change to pin down with a new test. It is enough to confirm the build passes and that each dialog still opens and lists the right items when tapped.